A few spots in the game engine's update and drawing code carry leftover noise that makes them harder to read. The ring emblem drawing routine takes two radius arguments under meaningless names. The stage-advance check stores a graph entry in a throwaway local. The fade overlay colour is built with a pointless "0 |". The enemy motion update assigns velY to itself. I want these cleaned up so the code says what it means, with no change in behaviour: same visuals, same stage flow, same enemy movement. Maintainers should be able to read these paths without wondering whether the oddities matter.

drawRingEmblem takes centerX, centerY, x, y, then two ints named z and z2, then angle and inline. By its comment it draws two circles and two triangles rotated around a point. The two unnamed ints are probably the inner and outer radii, so I rename them innerRadius and outerRadius. A parameter rename only changes the signature text. I still need to rename every use of z and z2 inside the body so it compiles, and check that the uses really match that inner and outer order before I commit to the names.

In the stage-advance branch, the code reads ActionTables.stageGraph[stageIndex][1] into a local i and then tests i != -1. Nothing else in that block reads i, so I put the array read straight into the condition. The result is the same: screen 52 when the entry is not -1, and the early return.

The three fade overlays call fillQuad with 0 | fadeAlpha2 << 24. Shift binds tighter than OR, so the expression is already just fadeAlpha2 << 24, and OR with zero changes nothing. I drop the "0 |" in all three places. fadeAlpha2 is capped at 204, so the shift can set the sign bit, but the value passed is bit-for-bit the same. The comment about black with alpha in the top byte stays accurate.

In the enemy motion update, velY = velY is a self-assignment with no effect. I remove it rather than guess that it was meant to add accelY. Adding accelY would change enemy trajectories, and this task is cleanup, not a behaviour fix. Whether vertical acceleration should apply there needs a separate look. Because everything here is meant to preserve behaviour, the useful test is a regression check. It should confirm that the fade overlay colour values are unchanged, that a stage whose graph entry is not -1 still goes to screen 52, and that enemy positions and velocities over a run of frames match the current output.